When several observers watch a stats object, the collection interval follows the fastest observer only part of the way. Once a fast observer goes away, the interval never grows back, so collection keeps running at a rate nobody asked for. With several shorter intervals, which one wins also depends on hashtable order. Removing an observer before collection has ever started can also fail. The interval should always be the shortest of the observers still registered. It should grow again as fast ones leave, and removal should work whether or not collection is running.

Today `updateRefreshInterval` takes a single observer's interval as it is. With several observers, it walks `observerList` and stops at the first entry below the current `refreshInterval`. That has two faults. It can only ever lower the interval, so after the 100 ms observer is deleted the remaining 1000 and 5000 ms observers still get polled at 100 ms. It also takes whichever shorter entry the enumeration yields first, not the shortest one. I want to scan all entries, keep the minimum, and only assign and return true when that minimum differs from the current value. If the list is empty, the minimum stays at its sentinel and nothing changes, which keeps the old "no observers, return false" behaviour. An unchanged minimum also returns false, so the thread isn't woken for nothing.

Because the interval can now rise on deletion, the removal path matters more. It interrupts `collectingThread` and pushes the new interval whenever a change is required, but the thread may not exist if collecting was never started. So I guard that on `collectingThread != null`. In the set-interval path, the value handed to the thread is `refreshInterval`, which is probably the method's parameter shadowing the field. That means the thread gets the caller's requested value rather than the computed shortest. Writing `this.refreshInterval` makes it use the field.

A test should register observers at 5000, 1000 and 100 ms and check that the interval is 100. It should then delete "fast" and expect 1000, then delete "mid" and expect 5000. That pins down both the minimum and the growing back. Removing an observer on an object that never started collecting should not throw.